The GetPagesUseCaseFactory and its sibling use-case factories are written against type and method names whose meaning is unclear: b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a, and a no-argument c() for fetching values. These names probably do not match the Dagger and javax.inject API that the rest of the app's injection code expects. The factories should plug into that graph like any other factory, so that callers obtain instances through the standard get() call. Each call should still build a fresh GetPagesUseCase from its repository, thread executor and post-execution thread, with members injection applied as it is today.

Today GetPagesUseCaseFactory implements b.a.b_2<GetPagesUseCase>. Its injector field is typed b.a_2 and its three provider fields are typed javax.a.a_2. Its value-producing override is c(), which only delegates to create(). The instance create() calls c() on repositoryProvider, threadExecutorProvider and postExecutionThreadProvider, in that order. It passes the resulting new GetPagesUseCase, along with membersInjector, to b.a.c_2.a. The constructor stores everything behind assert null checks, and the static create() simply wraps the four arguments in a new factory. The shape is a normal injection factory. Only the vocabulary is off.

The cause is that the names do not line up with the library the rest of the code is built on. The factory contract is dagger.internal.Factory. The injector is dagger.MembersInjector, providers are javax.inject.Provider with get(), and the helper that applies members injection is dagger.internal.MembersInjectors.injectMembers. As long as this class implements an unclear b.a.b_2 and calls c() on its providers, it probably cannot be handed to, or fed by, generated or hand-written wiring that speaks the real API.

I could keep the odd names and add small adapter types that bridge them to Dagger's interfaces. That would leave two vocabularies for the same concepts and spread the confusion further. Instead I am renaming in place. The class implements dagger.internal.Factory and overrides get(). The fields, constructor parameters and static create() signature use MembersInjector and javax.inject.Provider, and the instance create() reads providers with get() and finishes through MembersInjectors.injectMembers. I am using fully qualified names, matching how javax.a.a_2 was already written, so the imports stay as they are. The Javadoc that mentions c() and b.a.c_2.a has to be reworded too, so the comments do not describe methods that no longer exist.

Behaviour stays as it is. The asserts are untouched, so with assertions disabled a null argument is still accepted and only fails when create() runs. That gap is documented in the comment and is not something this rename addresses. get() still just returns create(), each call still constructs a new GetPagesUseCase, and the providers are still read freshly on every call, in the constructor's argument order. The same rename is needed in GetCategoriesUseCaseFactory, GetPageUseCaseFactory and PagesFactory, including their comments. Anything that currently calls c() on these factories, or passes b.a_2 or javax.a.a_2 values into their create() methods, still needs a look so it moves to get() and the Dagger and javax.inject types together.

A test should build the factory through the static create() with stub providers and a recording MembersInjector. It should check that get() and the instance create() each return a new GetPagesUseCase. It should check that each provider's get() is consulted once per call, and that the injector receives the very instance the factory constructs. It is also worth asserting that the static create() builds nothing until get() or create() is called on the returned factory.